When several parts of the app ask the game info cache for the same game id while a fetch for that id is still in progress, only the first caller ever gets a result. The others wait forever, so UI that depends on them never fills in. Every caller should receive the outcome, success or failure, once the single in-flight request completes.

Today, when mGameItemMap has no entry for an id, the lookup checks mListRequesting. If the id is already listed, it simply returns, and that callback is dropped. Only the first caller's callBk is invoked from onResponseFailure (with null) or onResponseSuccess (with mGameItemMap[id]). The existing comment even admits this. I don't want to fire a second network request per duplicate caller, since the in-flight de-duplication is the point of mListRequesting. So I'll keep a companion-level map from id to a list of waiting callbacks. A repeat caller is appended there, and when the request finishes I remove the list for that id and invoke each entry with the same result the first caller gets.

Removing the list before iterating matters. If a waiting callback triggers another lookup, it starts clean instead of landing in a list being drained. The failure path passes null to waiters. The success path passes whatever ended up in mGameItemMap[id], which may also be null. clear() probably should reset the pending map too; I'll check it. A test should fire two lookups for one id before the response arrives and assert both callbacks run once, with one request sent, on both success and failure.